The local-life and housekeeping category list still opens the planA store-info and receiving-address screens and relies on planA MVP classes. It should use the planB versions, as other shop screens now do, so users see one consistent implementation.

This file imports `ReceivingAddressActivity` and `StoreInfoActivity` from the planA shop packages. Any navigation here therefore lands on the planA screens. Elsewhere those targets are being pointed at planB. `MainActivity` even opens the planB `StoreInfoActivity` in both branches of its `modeSwitch` check. That leaves this list as one of the places still sending users to the old copies.

The least invasive fix is to change the imports, not to write fully qualified names at each call site. The call sites then stay untouched and resolve to the planB classes. I also need `LocalLiveTypeListContract` and `LocalLiveTypeListPresenter` from the planB `localLive_HousekeepingTypeList` package. With those imports, the class's view and presenter types come from planB, and that probably means the planA contract and presenter are no longer the ones to use.

The main risk is that the planB screens read different extras than the planA ones. I still need to check that keys such as "shopId" match. If the address screen returns a selection, its request and result handling must still agree with this list. A test should confirm two things. Tapping a shop opens the planB store-info screen with the right `shopId`. The list still loads through the planB presenter.